On the recommended-users page, tapping "一键打招呼" with the one_click_say_hello permission should send the greeting text the streamer picks. The tests only check the case without the permission, where a toast reads "暂无一键打招呼权限" and no greeting goes out. The permitted case goes untested. It should open the greeting-text picker, then send one greeting from the streamer to the listed user carrying the chosen text's id. This is the feature's main path, and a regression in it would go unnoticed.

The recommended-users test class only checks the refusal case. It asserts the toast "暂无一键打招呼权限" and that Uc1Routes.greetings has no entry from streamerId. When the permission is granted, the page should start the text picker for a result, take the returned SayHelloTextDto and send the greeting through the fake server. Nothing checks that this hand-off works. A broken result key or a wrong text id would go unnoticed.

I plan a new test in UserRecommendedTest. It adds a user with ApiServer.addUser, puts "one_click_say_hello" into Uc1Routes.permissions for the streamer and calls refreshAnchorPermissions on AppCacheService so the page sees the permission. Then it opens the page and clicks the button. Driving the picker activity itself in Robolectric would be slow and brittle. Instead I wait until the shadow activity reports a started-for-result request and assert that it targets SayHelloSelect1Act. Then I feed receiveResult with RESULT_OK and an Intent carrying "data" → SayHelloTextDto("m1", STATE_SUCCEED, "你好呀"). The "data" key is my guess at what the page reads and still needs a check against the page code. The greeting goes out asynchronously, so I poll with awaitUntil before asserting.

The test must show that the exact triple Greeting(streamerId, user, "m1") reaches Uc1Routes.greetings. That covers the sender, the recipient and the picked text's id, not just that something was sent. Permissions are added to shared fake-server state, so I probably need to confirm it resets between tests. Otherwise the no-permission test may see this grant.